The service's per-channel volume fields and this view's public method that reports a channel's stored on/off flag are being renamed. The service fields become shorter names, and the view method is now named for the channel's status. This view still reads the old field names and exposes the old method name, so it is out of step. The view needs to match the new names so the project builds and callers can use the status method.

Today the attach logic picks a target volume by switching on Sfx_module.this.channel. It reads service.volumeLevel0 through volumeLevel4 for channels 0 to 4, and any other channel leaves targetLevel at 0. The service is probably renaming those fields to vLevel0 through vLevel4 elsewhere. If so, this switch no longer compiles until it reads the new names. The mapping stays exactly as it is: same cases, same breaks, no default branch. So a channel outside 0..4 still yields a target volume of 0.

Separately, getEnabledFlag(int channel) becomes getStatus(int channel). The body stays the same: it checks isChannelOn, returns 1 for on and 0 otherwise, and still goes by the stored flag in prefs, not the view's active state. The release() Javadoc names this method in its list of calls that throw after teardown, so that comment needs the new name too. I am renaming instead of keeping the old method as a forwarding alias, because that would leave two public names for the same thing. Every caller of getEnabledFlag across the project still needs checking and updating. A test should pin down that getStatus returns 1 and 0 as before, and that each channel 0..4 still maps to its own service level.